The bookings code routes its null-parameter checks and equality checks through a helper class called `Search`, which says nothing about what these calls do. They belong with the standard Kotlin runtime intrinsics. The calls should use that class so the code is readable and consistent across files.

Right now `BookingsLoadHandler` maps each `ApiBooking` to a `BookingUI`. Before mapping, it calls `Search.checkNotNullParameter(apiBooking, "<this>")`. The same call, along with `Search.areEqual`, appears in the bookings state classes, events and Compose lambdas. The name `Search` is misleading, because these are the runtime's null and equality intrinsics. One comment in `TripsState` even names the check by an unclear identifier. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `common.Search` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That is better than renaming or wrapping the helper, since an extra layer hides what the call really is.

This has to be a sweep across every file that uses the helper. That includes `LazyItemLambda`, which uses `Search` but needs an explicit `Intrinsics` import. The `TripsState` comment also needs updating. Behaviour should stay the same. A test should pin down that a null booking still throws. It should also check that mapping still yields the same reference, status and footer text.